The data-access log cleanup worker still builds its storage job from the old cleanup task class. The general cleanup worker has moved to the shared deletion action. This worker should use the same type so both cleanup paths build and behave alike.

Today the worker computes two cutoffs, now minus LOG_RETENTION for the data-access log and now minus ReadAccessLogWriter.READ_LOG_RETENTION for the read log. It passes both, with kind 4, to a single CleanupTask handed to storage.execute. Success then goes through ErrorMapperDispatch(11) and any Exception through ErrorMapperDispatch(12). CleanupWorker now builds a DeletionAction for its own job (start time, duration, kind 3, null). This worker should follow, so that one type backs every storage deletion job and it does not depend on the old class.

I only swap the constructed type and keep the arguments as they are: both Instants in the same order and the same kind value 4, so the same deletion branch runs. I still need to confirm that DeletionAction has a matching (Instant, Instant, int) constructor, and to look for other places that still use CleanupTask. A test should check that the job passed to storage carries both cutoffs and kind 4. It should also check that the success and failure mappings are unchanged.